On the review transfer screen, once the LRS calculator responds, the transfer amount is kept as display text such as "₹1,500.00". "Share statement" passes that text on, and the statement review cannot parse it as a number. The amount passed on should stay in plain numeric form, such as "1500.0", while the screen still shows the formatted rupee amount.

Today `transferAmt` starts as the `String.valueOf` form, and `callLRSCalculatorAPI` parses it with `Double.parseDouble`. When the calculator response arrives, the code runs the total through the `DecimalFormat` rupee pattern and writes the result back into `transferAmt`, with a "--" fallback if the text is empty. The label `binding.transferAmountValue` already formats the total separately. So the overwrite adds nothing to the display, and it breaks every later reader of `transferAmt`. "Share statement" hands that field on, the statement review parses it again, and parsing fails on the currency text. Any second call to the calculator would fail the same way.

The fix I prefer is to stop overwriting the field, not to strip "₹" and the commas downstream. Undoing the formatting is fragile, because the pattern groups by three rather than in lakhs and the "--" case would need handling too. The "--" fallback could never trigger anyway, since the format always produces text. I also need to update the comment in `callLRSCalculatorAPI` to say the field keeps its numeric form for "Share statement".

A test should check three things after a calculator response: `transferAmt` is still a value like "1500.0", the label shows "₹1,500.00", and the amount sent to the statement review parses cleanly.